Our fragments repeat an explicit cast on every findViewById call in initView, such as the RecyclerView and SmartRefreshLayout lookups in BgImageFragment. The casts are noise, and the IDE flags them as redundant. View lookups across the fragments should read cleanly without the casts.

BgImageFragment.initView casts the result of findViewById to RecyclerView for rv_bg_image and to SmartRefreshLayout for refresh_layout. The same pattern runs through the sibling fragments: PhotoCoverFragment, CoverFragment, VideoMixFragment, MenuFragment, PhotoGuideFragment and IdPhotoHistoryFragment. Dropping the casts only compiles if BaseFragment's findViewById is generic over View and infers its return type from the assignment target. I still need to check that signature, and make it generic if it is not already. I prefer that to keeping per-call casts or adding a typed helper for each view class, because one generic method fixes every caller at once.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, and nulls pass through unchanged. MenuFragment is the one place where a lookup can return null, since a zero getBaseMenuLayoutId leaves the container empty. There is nothing new to test. A successful build and a quick launch of each fragment are enough.